The user card dialogs, emoji panels, private conversation and headline input all broadcast their events through the secondary posting entry point on the event bus helper, `post2`. Only the primary `post` should be used. Call sites in this card fragment and the sibling fragments should publish the same event keys and payloads through that single method. Subscribers should keep receiving the same notifications, such as follow, chat, letter, gift and the hide-on-destroy signal.

In this chat room user card, onDestroyView sends "HIDE_LIVE_USER_DIALIG" with "hide_tag". The follow-success callback sends "ON_LIVE_FOLLOW" with 1 when the followed id matches the current media's attended id. The click handler sends "live_room_user_card_chat", "live_room_user_card_letter" and "ON_AUDIENCE_CARD_SENDGIFT_CLICK" with cardBean. All of these go through EventBusUtils.post2. I want every one to go through EventBusUtils.post, with the key and payload unchanged. I am not checking whether post2 behaves any differently, so I won't claim the two are equivalent. Before I switch, I still need to check that post accepts a String key with an Object payload and delivers in the same way, on the same thread and as the same event type.

The other choice is to leave post2 in place, or to make it delegate to post. I prefer to migrate the callers now, because the same swap is needed in LiveUserCardDialogFragment, GameUserCardDialogFragment, EmojiFragment, EmojiPanelFragment, PrivateConversationFragment and HotChatRoomHeadlinesInputView. Once those are done, I need to find any remaining post2 callers before touching post2 itself. Ordering stays the same here: chat dismisses before posting, letter posts before dismissing, and gift dismisses even when cardBean is null. A test should confirm that subscribers still get each key with the same payload. It should also confirm that the hide event still fires on every teardown.